The Home tab's click handler reloads the home content through an unclear loader and an unnamed finishing step. After a reload it should show loading, fetch the home content again, and always clear the refresh state when the load ends, even if it fails.

Today the fallback branch of VideoClickListener calls `binding.stateLayout.showLoading()`. It then starts `scopeNetLife` on `Dispatchers.IO` with a `HomeContentLoader(this, null)` block and ends with `finally(i_2(this, 2))`. What `i_2` does with kind 2 is unclear, and the home loading and refresh signal now live on the view model. There, `refresh` is documented as "Posted false when a home load ends", and `homeReq` takes the view model as its repository. So I'll call `homeReq` directly in an inline block and post `refresh` false in an inline `finally`. This matches the lambda style used elsewhere for `scopeNetLife`, and I don't have to keep wrapper classes alive.

Inside the block, `this` is the coroutine scope, so the view model has to be `this@with`. `finally` runs on errors too, so `refresh` is cleared either way. I use `postValue` because it may run off the main thread.

`launchShortPlayDetailFromFragment` now comes from `abtest.AppUtils`. I still need to check that its signature matches the call sites.

A test should pin down three things: loading is shown, `homeReq` receives the view model, and `refresh` ends up false after both success and failure.